Exporting skins as a pack builds the .mcpack on a separate background thread and only reports the pack's Uri and skin count afterwards, at some later point. Nothing that calls the export can tell when the pack is ready or when the busy flag clears, so observers, and tests driving the main looper, race against a thread they cannot wait for. Once the export call returns, the pack file should exist, its FileProvider Uri and skin count should already be published, and the busy flag should be cleared, so the result is predictable.

Today makePack starts a raw Thread. That thread writes manifest.json, one PNG per skin, skins.json and texts/en_US.lang into a zip under the cache's packs folder, gets a Uri from FileProvider, and hands the Pair of Uri and skin count to sUriAfterCreatePack with postValue. Its finally block sets sJobDoing back to false. So when makePack returns, nothing has happened yet. The value arrives only after the thread finishes and the main looper runs the posted update.

That is the root of the problem. Idling the main looper does nothing for an unowned thread, so anything that wants to react to the finished pack has no point it can synchronise on. A test that exports and then looks at the LiveData, or at the share flow that probably follows, may see nothing, or may see the result late and flakily. sJobDoing has the same gap, because it stays true for some unknown stretch after the call. The class comment even promises work "on a worker thread", which is the behaviour I want to drop.

I'll make the work synchronous. The same body runs inline in makePack, and setValue replaces postValue, so the observer fires before the method returns and the finally clears sJobDoing within the same call. I considered keeping the thread and giving tests a way to wait for it, or swapping in an injectable executor. Both add machinery that exists only to stand in for an ordering the caller could simply get for free. The main cost is that zipping and PNG-compressing every bitmap now happens on the thread that calls makePack, and for a long skin list that can stall the UI briefly. A pack is a one-off, user-triggered action, so I accept that. I'll update the class comment to say it runs on the main thread and sets the value before returning.

setValue only works on the main thread, so every caller of makePack now has to be on it. I still need to check each call site. If any of them reach makePack from a background callback, it will now fail where before it quietly worked. The error handling stays the same. An IOException or JSONException is printed, no value is set, and sJobDoing is still reset. With an empty skins list the pack is still written, containing only the manifest, skins.json and the lang file, and the count is zero.

Apart from the threading, nothing about the zip changes. Entry names, the slim-versus-classic geometry picked through SkinRender.isSteveSkin, the lang keys built from packId, and the file name skins_ plus packId plus .mcpack all stay as they are. Because FileProvider keeps its roots in a static map, tests that call into the provider should keep clearing it per test, as the existing setup already does.

A test should call makePack on the main thread with a couple of bitmaps and then, with no extra looper idling, check three things. sUriAfterCreatePack should already hold a Uri whose count equals the number of skins, sJobDoing should be false, and the cached file should exist with one PNG entry per skin plus manifest.json, skins.json and texts/en_US.lang. A second case should make the write fail and confirm the flag still clears and no value is set.